The safety screens talk to each other over the event bus using bare negative integers such as -1207, -1208, -1209, -1230 and -1258. Nothing says what each number means, and a typo quietly breaks a refresh or a page switch. Posters and subscribers should refer to these codes by shared, meaningful names. Behaviour must stay exactly as it is.

Right now AddSafeExaminationToEventActivity posts -1207, -1209 and -1208 in sequence after a successful add. It then builds an OnPushVCBean with refresh and uuid. Other places depend on the same literals. SafeEventFragment reloads on -1207. SafeTrainActivity switches tabs on -1208. AccidentRecordFragment reloads on -1230. ClockInFragment posts -1258. Each sender and receiver has to repeat the number, so nothing ties a post to its handler. I plan to use named constants from EventBusConsts in base_library's eventbus package: REFRESH_SAFE_LIST, CLOSE_WEB_PAGE, CHANGE_SAFE_EVENT_PAGE, REFRESH_SAFE_ACCIDENT_LIST and STEP_COUNT_CODE.

The values have to be compile-time int constants. SafeEventFragment uses one as a switch case label, and a wrapper or enum would not work there. They must keep the old numbers, because a receiver somewhere may still use a literal. Web-page code may also rely on -1209. The order of the three posts stays the same, because the refresh, the web-page close and the tab switch may depend on it. A test should check that each constant equals its old literal and that adding still refreshes and switches the page.